The vertical video screen's callback contract no longer matches what the screen does. It should report page loads, destination navigation, scroll progress, opening the account and retry clicks. Navigation-bar listeners should only report item clicks, not carry general navigation duties.

Right now VerticalVideoCallbacks declares onBackPressed, onLinkClicked, onVideoProgress, onClose and onShare. NavigationListener also carries navigateToDestination and openAccount next to onNavBarClicked. So every nav-bar listener has to implement navigation it never triggers. I am moving destination navigation and opening the account into the vertical video contract. The other callbacks become page-loaded, scroll tracking and retry. NavigationListener is left with only the route click. I could have kept those two methods on NavigationListener and had the screen interface extend it. That would keep the extra burden on every nav-bar listener, so I am not doing it.

Every implementer has to change with this. VerticalVideoViewModel needs new overrides, and anything that calls the old methods needs a look. The renamed parameters, currentProgressFraction and the retry's buttonTitle and message, will break callers that use named arguments. Other NavigationListener implementations probably have overrides that no longer compile and need removing. A test should check that trackScroll passes on the direction and fraction unchanged.